The worker run loop's context switch goes through a `CoroutineBuilders.withContext` helper rather than the standard coroutines call. It should run the worker in its own context with the library's normal cancellation behaviour, so that stops become retries with their reason and other errors become failures.

The run loop wraps `WorkerWrapperRunner(0, worker).run()` in a context switch to `worker.workerContext`, casts the result to `WorkerOutcome`, and then sorts the ending. A `WorkerStopException` becomes `WorkerRetry(stopped.reason)`, another `CancellationException` is caught next, and the comment says any other error becomes a failure. The switch is made through `CoroutineBuilders.withContext`. That name is unclear, and it is probably not something the project's Kotlin build resolves, or not to kotlinx's semantics. Whether it exists anywhere still needs a look. I'll import `kotlinx.coroutines.withContext` and call it directly.

I'm keeping the cast and catch order unchanged. `WorkerStopException` is itself a `CancellationException`, so it must stay caught first, or a stop would be handled as a plain cancellation. With the real `withContext`, cancellation of the caller and exceptions from the block propagate as kotlinx defines. `runWorker` cancels the worker's future when its wait is cancelled.

A test should check three things: a stop with a reason yields `WorkerRetry` with that reason, a thrown error yields a failure, and a normal result comes back as `WorkerOutcome.Finished`.